The TFTP test client always talks to one fixed remote address on port 69, whatever the environment. So it can't be pointed at a local server or one on a different port. The rest of the system already reads the server address from the tftp.server property. The client should follow the same settings, defaulting to this machine on port 69. Also, fetching an empty file currently fails when writing the result, and it should produce an empty local file instead.

Right now TFTPTest builds both its TFTPWriter and its TFTPReader with a hard-coded address string and port 69. TftpService already reads System.getProperty("tftp.server", "127.0.0.1"), and it is gaining a tftp.port lookup through Integer.getInteger with 69 as the fallback. I'll read the same two properties once at the top of the constructor and pass host and port to both the put and get paths. Reusing the property names and defaults means one set of -D options configures server and client alike. A separate command-line argument would bypass that shared setup, so I'm not adding one. TFTPFile now also takes a port in its constructor, so its other callers probably need a look.

On the get path, getReturnedByteStream can apparently return null when the file is empty, and fos.write(bytes) would then throw. I'll skip the write when bytes is null but still create and close the file, so an empty local file results. A test should check that the properties override the defaults, and that getting a zero-length file leaves an empty file behind without an exception.